Data classes such as LineupPlayer check field equality through an unclear helper, k_2.a in package n9, which readers cannot identify. Equality checks should call the standard Kotlin runtime null-safe equality helper directly, across the data classes, so the code is readable and consistent.

In LineupPlayer.equals, after the identity and type checks, id, name, number, position and grid are each passed in declaration order to k_2.a, and the method returns false at the first mismatch. The same unclear helper appears in OverviewData, HttpPayload, MatchStatistic, Team, SquadPlayer, MatchLineup, NetworkProgress and the app.match keys. Its name says nothing, so every reader has to look it up. I'll call Intrinsics.areEqual from kotlin.jvm.internal instead. It is the runtime's null-safe equality check, and it states the intent.

Behaviour must not change. The order of the checks and the early returns stay exactly as they are, and only the call target and the import move from n9.k_2 to Intrinsics. Fields that are null on both sides must still compare equal, and a null on one side must compare unequal. Where k_2.e is used as a parameter null-check, as in TeamPage and SelectLeague, I'll switch it to Intrinsics.checkNotNullParameter in the same pass.

Comments that still name k_2.a, including the one above these checks, need updating too. Any files not yet reviewed probably still reference n9.k_2 and need a look. A test should pin down that two LineupPlayers differing in any single field are unequal. It should also cover null grid and number values on both sides and on one side.